The coupon product list screen (reached from a coupon, e.g. coupon "301") has a cart button. Its badge should show how many pieces the signed-in user's carts hold, the same number the backend reports at /user_cart/count, and it should be visible whenever that count is above zero. Without the count, shoppers browsing a coupon's products cannot see what they have already added.

In CouponProductListActivity, onResume only clears the isInit flag. Nothing there asks for the cart count, so the tv_cart_badge view probably never gets filled in or made visible on this screen. I will have onResume call mPresenter.getCartCount(), which should query /user_cart/count and update the badge. Putting the call in onResume instead of a one-time setup path means the badge refreshes when the user comes back from a product page or the cart after changing quantities. I still need to check that the presenter method exists for this contract, that its callback sets the badge text and makes it visible, and that it handles a zero count sensibly.

The test in CouponActivityTest signs in as the seeded member and asks AppDataRepository for /user_cart/count directly, so the expected value comes from the backend rather than being hard-coded. It asserts the count is positive so the test cannot pass trivially. Then it launches CouponProductListActivity for coupon "301" through SignIn.started. Because the request is asynchronous, it uses Backend.await until the badge is VISIBLE, and then checks that the badge text equals the fetched count exactly. The new imports for AppDataRepository and HashMap support that direct request.